Preference values are read and written through scattered helper functions, some with numbered suffixes, that take the store as an argument. Callers should read them as plain properties on PreferenceStore. That makes call sites uniform and easier to follow. Game URLs must keep their current behaviour.

Right now DiscoverBanner builds both game URLs by splitting description on commas. The full-screen URL takes index 0 and the half-screen URL takes index 1, and each appends getAppToken2(PreferenceStore.instance). Everything sits in a try/catch that returns "" on any exception. That means a description with no comma still gives a full-screen URL, while the half-screen lookup goes out of bounds and returns "". The token is fetched through a free function imported from a separate preferences package. The rest of the codebase is moving to property-style accessors in app.preferences such as appToken, network, referer and userId. This file should follow that pattern so there is one way to reach the store.

I'll replace the import and read PreferenceStore.instance.appToken directly in both methods. I'll leave the split logic and the try/catch untouched, so the comma edge cases behave exactly as they do today. Other callers of the old helpers have to move too, and I still need to check that nothing keeps importing preferences.getAppToken2. A test should check both URLs for descriptions with and without a comma and confirm the token is appended.